The call-back step in the class report test fails at certain times of day. Once today has no free call-back slots left, the dialog already has the next day selected, and the test's tap on that day seems to change or undo the pick. The request then no longer carries the expected day and time. The test should pass whatever the clock says, while still checking that next day 10:00–12:00 is sent.

The test opens "Ask for a call back", waits for the second day chip in `tfl_day`, then always calls `performClick()` on it. It then picks the second time chip in `tfl_time`, presses `tv_ok`, and expects one entry in `ReportQuestionEndpoints.callBacks()`. I take the day chips to be checkable and probably single-select. When today has no free time left, the dialog preselects the next day. A click on an already-checked chip likely toggles it off or otherwise disturbs the selection, so the sent day is wrong and the test is flaky depending on the clock.

The fix is to click only when the chip is not already checked. I cast the child to `android.widget.Checkable` and test `isChecked()`, which means adding the `Checkable` import. I prefer this to forcing the time or clearing state first, because it reflects exactly what a user would do and keeps the production dialog unchanged. The time-chip tap and the rest of the flow stay as they are. I also widen the comment so it explains why the guard is there. The assertion that the request carries the next day and the chosen slot still pins the behaviour down.